The generated serializers report an unexpected element index through several differently named helpers, spread across two packages under four method names. I want every serializer, including AlraLixRenroBexValue's, to report unknown indices through one shared helper. That keeps handling consistent and gives maintainers one place to change it.

Today this serializer's deserialize loop handles indices as follows. Index 0 reads the "enabled" boolean, and index 1 reads the nullable url. Any other index goes to DecodeErrors.unknownIndex from the decoding package, and the loop then returns null. Sibling serializers make the same call in other ways: decodeerrors.DecodeErrors with throwUnknownField, unknownIndex or onUnknownIndex, or decoding.DecodeErrors with unknownElement. So the same situation is reported through unrelated entry points.

I could keep the old class and add aliases to it, but that leaves two class names and two packages in place. Instead I point every serializer at a single decoding.DecodingErrors.unknownIndex. That means each call site and import changes, and the old helper classes probably go once nothing references them. I still need to check that the new helper matches the old ones on whether it throws or returns; the null return after it stays either way.

A test should feed this serializer index 2 and confirm the shared helper receives that index. It should also confirm that indices 0 and 1 still decode enabled and url.